Encrypting an existing unencrypted database with a new password does not reliably work. Afterwards the app can still be left with the plain database, or with a file that is missing or half-written. Yet the operation still reports success. The encryption step should fully finish, the encrypted copy should replace the database file that is actually open, and any failure should be reported and logged. That way callers can trust the result and users do not lose data.

For a file that is not yet keyed, the code attaches an encrypted database and calls sqlcipher_export through rawQuery. It never reads the cursor it gets back, so the export probably never runs or never completes before DETACH. After that it builds the original path by hand from databaseFileName plus ".db". That may not match the file the connection really has open. It then deletes that file and renames encrypted.db over it while the connection is still open, and only closes afterwards. The results of delete and renameTo are ignored, and any exception is swallowed with only success = false, so failures leave no trace.

I will keep the returned SQLiteCursor, call moveToNext so the export is forced to run, and close it in a finally block. I will take the original path from this.database.getPath() rather than rebuilding it. I will call close() before touching the files, so the open handle no longer holds the original. Then I will set success = false if either delete or renameTo returns false. I will also log the exception in the catch with LOG.error. The rekey branch for files that are already keyed stays as it is. A test should encrypt a plain database and check that reopening it with the new key returns the original rows. It should also check that a forced failure of the file swap makes the method report failure.